Two problems in CommandUtil. First, downloads and shell scripts can hang for good when the child process writes a lot to standard error; wget's progress output is enough to do it on a large file without -q. Second, sendDB2 does not do what it appears to. The search profile's settings never reach simsend, and the "2>&1 | awk" filter is never applied, so callers get raw simsend output instead of the file path and URL. Downloads should finish whatever their size. sendDB2 should load the profile when it exists and return the filtered output.

executeShell and executeCommand both start the child with Runtime.exec and read only getInputStream. Nothing drains standard error. Once the child fills that pipe it blocks on its next write, and we block waiting for it, so neither side moves. wget with no -q writes progress to standard error throughout the transfer, and a large file produces more of it than a pipe holds. The timeout on the download test exists to catch exactly that stall. Neither method does anything with standard error except ignore it, so the simplest fix is to build the process with ProcessBuilder and redirectErrorStream(true). Their existing read loop then drains both streams. The doc comments are also updated: start, not exec, is now what throws on an empty argv.

getEchoCommand needs different handling, because it returns what it reads. Merging standard error into that result would change what callers receive. I send standard error to this JVM's own with Redirect.INHERIT instead. That avoids the full pipe and leaves the returned text as pure stdout, one "\n"-terminated line each.

sendDB2 has two faults. The first is the exec of ". /home/search/search_profile". exec splits that string into "." and a path, and "." is a shell builtin rather than a program. So the call probably throws and only prints a stack trace. Even if it ran, whatever it exported would stay in a process that has already exited. The second fault is that the awk pipe is tokenized and appended to the argv. With no shell involved, "2>&1", "|" and the awk program all arrive at simsend as literal arguments, and nothing is filtered. Both need one shell that sources the profile and then runs the pipeline.

My plan is to run sh -c with a fixed script, passing srcPath and ip as the positional parameters $1 and $2, quoted inside the script. I am not splicing them into the script text, so a path with spaces or shell metacharacters stays a single argument. For the profile I use "command ." because the file is optional, and prefixing the special builtin with command should keep a missing file from aborting the shell, so simsend still runs. The "2>&1" now really merges simsend's error output into what awk sees, before it reaches getEchoCommand. The exit status is still never inspected, and "ERROR" is still returned only when starting, reading or waiting throws.

The output format changes, and callers of sendDB2 probably need a look. awk's print($3,ORS) emits the field, the output separator (a space), ORS, and then ORS again. For the send line the result is the stored path followed by " \n\n", and the URL line follows the same shape with "file://…". The test has to expect that exact text rather than the raw "send file:" and "url:" lines.

The tests should pin down three things. First, a 50 MB download with empty options must complete within the timeout and produce a file of exactly 50 << 20 bytes. Second, sendDB2 must return the filtered text for a real send, and the stored file must contain the source data. Third, a profile that exports a setting simsend reads must take effect, shown by where the file lands. That third test should delete the profile afterward so the other cases see it absent.